The two XML-parsing methods in TemplateLookup open a resource stream with getResourceAsStream and never close it. Every lookup leaks the stream's handle, which adds up when templates are read often. The streams should always be closed once parsing ends, including when parsing fails.

Both methods set up an XmlPullParser from an InputStream obtained with getClass().getResourceAsStream(filePath). They declare the stream inside a plain try block and hand it to parser.setInput(is, "UTF-8"). No close call follows, so each call abandons an open stream, on success and on exception alike. I could add a finally block that null-checks and closes the stream. A try-with-resources header is shorter and closes on every exit path, so I am moving the declaration into the try header in both places. The existing catch clauses stay attached.

Edge cases: getResourceAsStream returns null for a missing resource. Try-with-resources skips close on a null resource, so that case behaves as it does now. An exception from close itself would surface as an IOException. Whether the current catch blocks cover that still needs a look. A test should parse a template and then confirm the stream was closed, and it should check that a missing file still fails the way it does today.